The post-onboarding demo chart screen has no view-model side that drives its animated price walk. The screen now treats its view model as the export view model and expects to read the shown step, the prices shown so far, and a stream of new points. It also expects to stop the running animation before it rebuilds the chart. It should get one new point each step, at the same pace as the screen's own loop. New points should be added only once the chart holds its history. The stored prices should never exceed one walk of the history. If the chart fails to take its history, the walk should start over cleanly.

Today ExportViewModel keeps a step state with setState, an events flow, a read-only chartState, and a companion with DEFAULT_INDEX and TIMEOUT. It has nothing that produces chart points over time. The reworked fragment reads viewModel as ExportViewModel. In setupLineChart it calls chartViewModel.chartAnimator.cancel() and reads countState.value to seed the rebuilt chart, and the fragment redraws on each historyFlow emission. So the view model has to expose the running job, the shown prices and the redraw triggers, or the screen has nothing to bind to.

I will add a suspending startChartUpdates loop. It records currentCoroutineContext().job as chartAnimator and then keeps waiting animationDuration. While historyLoaded is false it skips the step. Otherwise it takes the next point from chartPositionProvider.createSession(), appends its price to a MutableStateFlow of floats capped with takeLast at the size of candlesHistoryUseCase.loadPointsHistory(), and emits the point. I chose to capture the caller's job instead of launching in viewModelScope. That way whoever collects it owns the lifetime, and the fragment's cancel() stops exactly the loop it started; the caller is probably a lifecycle-scoped coroutine, which still needs a look. chartAnimator starts as a plain Job(), so cancelling before any loop has run does nothing harmful.

The point stream is a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. emit then never suspends behind a slow or absent collector, and only the freshest point waits. The shown prices live in a StateFlow, so a rebuilt chart can start from whatever was shown rather than from nothing. statusFlow, historyFlow and backPressState are thin aliases over state, countState and events. backPressState carries the rebuild signal, but nothing emits it yet, and I will say so in its doc. The step length is a companion FRAME of 300 ms. It matches the chart screen's DELAY_MILLIS, so the two loops move at the same pace; a comment will tie the two together.

There are two edge cases. The cap is recomputed from loadPointsHistory().size on every tick, so if that history is empty, takeLast(0) leaves the list empty while points are still emitted. That is acceptable for a demo, but worth knowing. The other is failure. onHistoryLoaded sets the flag, and clearChart resets it, empties the stored prices and calls chartPositionProvider.release(). After that the walk restarts from the provider's beginning and no stale prices leak into the next attempt. This needs the new imports for Job, BufferOverflow, currentCoroutineContext, delay, update, job and milliseconds.

A test with virtual time should pin down four things. Nothing is emitted and countState stays empty until onHistoryLoaded. After it, exactly one point arrives per 300 ms, and its price is appended. countState never grows past the history size. clearChart empties countState and stops emissions until the history is loaded again. Finally, cancelling chartAnimator ends the loop and no further points appear.